The two helpers in FilterStage behind the "peak frequency" and "overshoot" rows of the two-pole filter info panels have misleading names. One is called a damping ratio but returns the peak-to-corner frequency ratio. The other is called peak gain but returns step overshoot in percent. Rename them so readers and future callers don't misuse them.

Right now the two-pole stages build their info rows from two static helpers in FilterStage, though the highpass stages use only one of them. One is `dampingRatio(q)`, which returns sqrt(1 − 0.5/q²). That is the ratio of the response peak frequency to the corner frequency. It is NaN for q below 1/√2 and 0 at exactly 1/√2. The other is `peakGain(q)`, which sets z = 0.5/q and returns 100·exp(−πz/√(1−z²)). Its own doc comment calls that the step overshoot in percent. Neither name matches what the function computes. A real damping ratio would be 1/(2q), so anyone reusing `dampingRatio` would get wrong numbers.

I'm renaming rather than adding aliases, so the misleading names disappear: `peakFrequencyRatio` and `overshootPercent`. The formulas stay as they are. Every caller has to switch over, including the lowpass stages that multiply by the ratio and the highpass stages that divide by it. This is a pure rename, so the displayed values should stay identical. A test could pin q = 1 at about 0.707 for the ratio and about 16.3 for the overshoot.